Tapping a notification that isn't a deep link, such as a reminder, opens the dashboard with no tab selected, so the user sees an empty screen. Only deep-link notifications pick a tab. Any other notification type should land on the dashboard's default home tab, the same as a normal launch.

When the dashboard starts with is_from_notification set, onCreate hands the bundle to handleNotification instead of selecting the default tab. That method switches on notification_type but has a case only for the deep-link type, which calls openDeeplink with mp_deeplink_category. Every other type falls through the switch and nothing happens, so no fragment is placed in the container. I could move the default-tab selection back into onCreate and run it before or after handleNotification. That would risk selecting the home tab and then replacing it with a deep link. A default branch in the switch that calls onTabOptionsClicked(cMenuOption) keeps a single place deciding the tab, and I'll update both comments to match.

In the push test, after the deep-link check, I'll tap a type-1 reminder and build the started CCDashBoardActivity with Robolectric. Then I'll assert that the fragment in R.id.container is a DashBoardCMenuFragment. I'm assuming cMenuOption maps to that fragment, which needs a look.